The upload queue transformer does not compile. Its back and retry-uploads streams have to produce the generic `Partial` result that their `ObservableTransformer` signatures promise. Instead they end up typed as a specific `Partial` subtype. The build needs to pass without changing what the streams emit or when the view is told to go back or retry.

In `back()`, the lambda maps each `BackIntent` to a new `Partial.NavigationState` and then chains `doOnNext`. Because `map` is the receiver of `doOnNext` and not the lambda's return expression, Java infers its result type from the lambda body alone. That gives `Observable<Partial.NavigationState>`, which is not assignable to `ObservableSource<Partial>` because generics are invariant. The retry path has the same problem: the `flatMap` that wraps `Partial.RetryUploadsState` in `Observable.just` is inferred as the subtype. This probably came up alongside the type changes elsewhere in this set, such as session ids becoming `Long`.

I'll give `map` and `flatMap` an explicit `<Partial>` type witness at each call. Casting every constructed state to `Partial` would also work but reads worse. Widening the contract to `? extends Partial` would ripple into the presenter's merging of partials. Nothing else changes: the emitted objects are the same, `doOnNext` still calls `view.back()` and `view.retryUploads()`, and the retry path still subscribes on `Schedulers.io()`. A test should pin down that a back intent emits a `NavigationState` and calls `view.back()`. It should also pin down that retry emits a `RetryUploadsState` after the sessions are marked as uploading.